In the material-writing code of DwgObjectWriter, the loops that write the specular, reflection and refraction map transforms each name their loop variable `k`. A one-letter name says nothing about the value, so these blocks are harder to read and review than they need to be. The wanted result is a loop variable whose name says that each item is a transform matrix value. The written output must stay exactly the same, since this is only a readability cleanup.

Each of the three transform blocks gets an iterator from `getSpecularMapTransform()`, `getReflectionMapTransform()` or `getRefractionMapTransform()`. The loop casts each element to `DoubleParam` into a variable `k`, then writes it with `writeValue`, passing `DxfCodes.toCodeString(k.getCode())` and `encodeDouble(k.getValue())`. A `finally` block disposes the iterator when it is `IDisposable`. There is no bug here. The short name `k` hides that each element is one transform entry with a code and a value, and the same opaque name repeats in three nearly identical places.

I'll rename the variable to `transformValue` in all three loops so they read alike. I'm not folding the three blocks into a shared helper or changing the iterator and `finally` disposal pattern. That would change control flow and reach beyond a naming cleanup. Other loops in the file that still use `k` for other params need a separate look before I decide whether to rename them too. I'm leaving them alone here to keep this change small.

The rename is local to each `while` body. The new name must not clash with any other local in these methods. I should check that `transformValue` isn't already declared in the enclosing scope. No other code needs to change. Existing tests that round-trip materials with non-empty specular, reflection and refraction transforms should keep giving byte-identical output. A useful test confirms that each transform entry's code and encoded double are still written in iteration order.